When the provider's app writes the service start time to a request's Firebase node as a floating-point number, the user's app fails to present the started service: opening that request from the notifications list does not show the "started, waiting for your acceptance" section with its details. Any numeric start time, whole or fractional, should still let the user see and answer the start.

On the user side, the REQUESTS node is probably read into a typed model whose start-time field is a whole-number type. The provider's app can store that time as a double such as milliseconds plus a fraction. Firebase's mapper then probably refuses to convert the value, or the read fails. As a result, the notification details screen never reaches the started_not_accepted state. I need to check where the snapshot is mapped and what happens to the error. One option is to keep the whole-number field and catch the failure, but that drops the start entirely. Instead, I will make the read tolerate any numeric value, for example by accepting a number type and converting it to milliseconds when it is used. Whole values must keep working. The write path that sends ServerValue.TIMESTAMP as a placeholder must not break, so the model still has to serialize the same way.

The test should log in and create an accepted request for the cleaning category. It then sets the server status to started_not_accepted and writes the node with a start time of System.currentTimeMillis() + 0.5. Next it opens notifications from the drawer and taps the row. It should check that the details screen shows ll_started_not_accepted and that tv_cat_name reads "House cleaning", which proves the rest of the request still loads.